The view models expose their error stream under inconsistent names: errorData, errorResponse, _error, and others. Every fragment has to know which name its view model uses. Error observation should go through one common name everywhere, so screens wire up errors the same way and base-level error handling can be shared.

In this fragment, observeData registers three observers on the view model. Each is routed to PaymentPlanClickHandler with a kind: 0 for customerPaymentPlan, 1 for cancelPaymentPlanResult, and 2 for errors. The error observer currently reads viewModel.errorData. The view models are probably being moved onto a single shared errorLiveData, likely in a common base. Once that happens, the old errorData name stops existing and this line has to follow it. The fix is only to point the error observer at errorLiveData. The handler kind (2) and the null-guarding let stay exactly as they are.

Other fragments need the same retarget: the payment method screens, the bill screens, the auto-pay screens, outage search, scheduled payments, direct debit and e-billing. Some of those subscribed to differently named fields, and I still need to check that the observers there handle an error payload.

A test should pin down that posting an error to errorLiveData reaches handler kind 2 in this fragment. It should also confirm that a null value is ignored.